When a photo is picked from the gallery in MainActivity, the cursor used to look up the file path is not closed if reading from it fails partway. The cursor should always be released so repeated picks do not leak database resources.

Right now the gallery-result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor only after all of them succeed. If any of those throws, for example getString on a bad column index or on an empty result, close is never reached and the cursor leaks. The smallest fix is to put the three reads in a try block and close in a finally, so the cursor is released on both paths. Try-with-resources would also work, but a plain try/finally keeps the existing variable and structure as they are.

This does not deal with the query returning null or the row being empty. If the query returns null, cursor.close in the finally would itself throw. That needs a separate look. A test should check that the cursor is closed even when reading the path fails.